When a different cloud disk account signs in, the explorer keeps showing what it knew of the previous account's folder, and the toolbar is not updated. Whatever was cached for that account's folder should be dropped, and the toolbar refreshed, so the new account's content and state show.

ToolsLauncher now only builds the launcher dialog and hands clicks to ToolClickListener. Nothing in it reacts when a cloud disk account changes, so whatever the file system layer holds for that account's path stays. The login callbacks in the other classes are being renamed to a single onLoginResult, PcsDialogCallback now calls activity.updateToolbar() instead of onWindowChanged, and cloud file systems such as pcs and flickr get registered. I want a small package-private hook, onAccountChanged(accountPath), that calls FileSystemManager.getInstance().refresh(accountPath + "*") and then activity.updateToolbar().

Calling refresh with a trailing wildcard probably drops the account root and everything under it in one call, rather than me walking cached children. This needs the FileSystemManager import. Whoever detects the account switch still has to call the hook; I need to check where that happens. A test should sign in a second account and assert that the old listing is gone.